Several screens of an open AP still cannot be shown from the main activity: the AP detail (device tab), traffic statistics, the security screens including the blocked-URL list and a per-item security detail, the kids-timer setting, and the guest port settings with their own pickers for available time and encryption mode. The screens that use them also need a way to re-read an AP in full with the admin user name and password and have that fresh data land in the AP's stored state. Without both, these flows dead-end or show stale data.

Today MainActivity's screen-to-fragment mapping covers the device list, device detail, troubleshooting, the kids-timer list, manual and template screens, Wi-Fi sharing, SSID and IPv6 screens, but not APDetail, TrafficStatistics, APSecurity, APSecurityBlockUrlList, KidsTimerSetting or GuestportSettings, although those are already values of ListScreen. The guest port's time and encryption pickers and a security detail page have no ListScreen value at all. So I add the three missing values to the enum and map every one of these screens to its fragment: BackupFragment for APDetail, TrafficStatisticsFragment, SecuritySettingsFragment, BlockController, SecurityDetailFragment, KidsTimerSettingFragment3, GuestportSettingsFragment, FragmentGuestportAvailableTimeSettings and GuestportEncryptionModeFragment. The guest port sub-screens share the guest port screen's view model through its fragment tag, so they have to be real screens in this mapping rather than dialogs.

The second need is the full re-read. sendSettings takes Any? for settings and options, sends a settings update on the executor and reports progress and a result code through ActivityCallback. The AP-detail screen and the AP-settings refresh now want the opposite direction: log in with the admin user name and password and pull everything back. Rather than introduce another public entry point that every caller and probably a shared interface would have to learn, I let sendSettings recognise the case where both settings and options are Strings and route it to a private reloadApData. No real settings object is a String, so the existing sending path is untouched for every other caller.

reloadApData looks up the ApState by the AP's LAN MAC and starts app.elmelia.ApSettingTask with the login, the state's macBytes, a fresh SettingsHolder and the RalbeZoClient timeout. I start it inside runOnUiThread because the task is started with execute() and probably expects to be launched from the main thread; its callbacks then arrive there too, so onProgress and deliverResult reach the screen on the UI thread. The result code goes into the device's errorCode whenever the state has a device. On failure I call onErrorCode and leave the state as it was; only on success do I copy the holder into the state.

storeApData needs care at the edges. Kids-timer devices and templates are cleared before restoreState so old entries do not linger. Guest port info, generation id and the Internet settings (seldeRix) are only replaced when the holder actually has them, and lastSeenTime moves only together with a new guest port. Wireless and extender infos are written to the APInfo only when it exists, supports SSID-key reads and the lists are non-empty, so an empty answer does not wipe known SSIDs. The security host and device ids are decoded as UTF-8 and trimmed of control and space characters. pairingDevices and licenseList come back loosely typed, so I cast them with the unchecked-cast suppression. If state.device is null the device-level fields and the database update are skipped, but the state is still marked loaded.

The updated device row is written through apDatabase's AP dao so the re-read survives the screen; I still need to check that ApState exposes all the fields I set (bandSetting, upnpBlockSetting, blockDevices, contentFilterSettings, sessionFlag and the rest) with matching types.

A test should pin down that two String arguments go to the reload and not to the settings send, while other argument types keep the old path; that a success fills the listed state fields, updates the device row and sets loaded; that a failure only records errorCode and reports onErrorCode plus the result; that null guest port, generation id or Internet data keeps the previous values; and that each of the newly mapped ListScreen values yields its intended fragment.